The argument map in ApolloCodegen is named `a` throughout `run` and in the `required` and `file` helpers. That name says nothing about what the map holds, and anyone reading the code has to trace back to the parsing loop to learn that it carries the key=value command-line options (schema, root, out, rootPackage, packageName, skipExisting, report). I want the map to have a descriptive name everywhere it appears, so the option handling reads clearly. Behaviour must stay exactly the same: same keys, same error messages, same generated output and report.

Right now `run` splits each argument at the first '=' into a `HashMap` called `a`. It throws if there is no '='. It then reads schema, root and out through `file`, and rootPackage through `required`. It looks up packageName with a fallback to rootPackage, and checks for the optional skipExisting and report keys. The two static helpers also take a parameter named `a`. So the one-letter name shows up in three scopes, and in `run` it stands next to variables like `arguments`, `root` and `out`, where it is easy to misread. I want to rename it to `options`. That matches the key=value options the method actually receives, and it does not clash with the existing `arguments` variable passed to `GraphQLCompiler`.

I am choosing a plain rename over something larger, such as wrapping the map in a small options class with typed getters. That would be a bigger change than the readability problem calls for. The helpers `required` and `file` already provide the typed access. I am also renaming the helper parameters, not only the local in `run`. Otherwise the same concept would carry two names, and the helpers would stay as cryptic as before. The parameter names are local to each method, so this has no effect on callers of `required` or `file`.

The edge cases are about not changing behaviour. Every use of `a` has to be replaced: the put in the parse loop, the three `file` calls and the `required` call, `getOrDefault("packageName", rootPackage)`, both `skipExisting` accesses, both `report` accesses, and the helper bodies. If I miss one, the code will probably fail to compile rather than misbehave, because nothing else named `a` is in scope. The key strings and the "missing ... =..." and "expected key=value" messages stay exactly as they are. The variable `report1` sits next to the `StringBuilder` called `report`, and I leave it alone to keep this change focused.

No other file needs to change, since the map never leaves this class. For tests, the existing behaviour is what should stay pinned. A missing required key should still throw with the same message, and an argument without '=' should still be rejected. packageName should still default to rootPackage. A comma-separated skipExisting should still ignore blank entries. The report file should still be written only when report= is given. A run with the same inputs should produce identical generated sources.